Three still-capture tests each check the saved JPEG's dimensions with the same five lines of bounds-only bitmap decoding: the Camera1 test, the Camera2 test and the video test. The checks should share one helper and assert the size in a single readable comparison. That cuts duplication, and on failure the message shows width and height together rather than one at a time.

Today each test builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes the file and then asserts outWidth and outHeight separately. The expected sizes are 960x720 in the Camera1 test, 1066x600 in the Camera2 test and 480x360 in the video test. The Camera2 and video tests already statically import helpers such as idle, stillState and waitFor from CaptureManagerCamera1Test. The natural home for a shared size check is a package-private static method next to them.

I'll add a jpegSize(File) there that does the bounds-only decode and returns "WxH". A string keeps each call site to one assertEquals and makes a mismatch show both dimensions at once. A pair of ints or a custom type would have to be asserted field by field or would need equals. If decoding fails, the Options fields probably stay at their defaults, so the string reads that way and still fails the comparison. In the Camera2 and video tests I then drop the now-unused BitmapFactory import and add the static import. The video test still uses Bitmap, so that import stays. The expected values themselves do not change.